In the settings list, the red "(已过期,请更新)" label sometimes shows, or leaves an empty gap, on rows where it does not belong. This happens on non-expired rows and, after scrolling, on unrelated rows. The label should appear only on the row whose value has really expired.

In SettingAdapter's bind logic, one branch detects the expired case. It paints itemRealName red and sets its text to the expiry warning. The sibling non-expired branch sets itemRealName to View.VISIBLE even though it has nothing to show there, which probably leaves an empty or stale label. The outer else branch, used for the other rows, never touches itemRealName. Because RecyclerView reuses view holders, a holder that once showed the warning can carry it into an ordinary row.

The fix is to reset visibility explicitly to View.GONE in both non-expired paths, so every path through the bind sets the label's state. I prefer this to clearing the text, since GONE also removes the layout space. I still need to check that the expired branch, or code before it, sets VISIBLE. Otherwise a recycled holder could keep the label hidden. The color may also need a look, but it only matters while the label is visible. A test should bind an expired row, rebind the same holder as a normal row, and assert the label is GONE. It should also confirm the expired row shows the label.